When the main link drops, its aux link stays open. It can keep delivering audio and may create a new player after the link has already released its own, and nothing ever releases that player. The aux link should end together with its main link, and no audio should play after the link is gone. A reconnecting main link should then open a fresh aux link of its own.

When the link ends, the cleanup stops stats, releases the decoder and the audio player, closes the main socket and shuts down `io`. It does not touch `auxSocket`, and it leaves `running` as it was. Audio reaches `onAudio` from both the main thread and the aux thread, and `onAudio` lazily creates an `AudioPlayer` whenever `audio` is null. So after the teardown sets `audio = null`, the aux thread can build a new player that nobody releases. Because the two threads read and write `audio` without locking, a release can also race with a creation, and the stream-stop path has the same race.

I plan to set `running = false` and close `auxSocket` at link end, so the aux reader probably exits. I still need to confirm that its loop checks `running` or stops when its socket closes. I will make `onAudio` `@Synchronized` and wrap both releases in `synchronized(this)` on the same link instance, so that creating and releasing a player are serialized. `onAudio` will also refuse to create a player once `running` is false. `running` has to be cleared before the release, so that a later `onAudio` cannot bring a player back. The test should drop the main link after a stream and check that the reconnect opens a second aux link and a second main link. That confirms the old aux link ended and the new main link brought its own.